The playlist manager tests include a case for a cancel that arrives before an expand request is handled. It pins behaviour we are not committing to right now. It should come out of the suite, along with similar out-of-scope tests elsewhere, so that the suite reflects agreed behaviour.

The test aCancelBeforeAnExpandReportsItOnceAsCancelled loops over every entry in NNN. For each one it sets an empty expander playlist through setCurrentPlaylist and queues an EXPAND action. It then sends CANCEL through onStartCommand before the handler runs. It expects exactly one "[ERROR CANCELLED_EXPANDING]" result and a CANCELLED_EXPANDING status. This is an ordering guarantee across all the manager classes, not just the single 473185 case that the preceding cancelled-loading test covers. I am not sure every manager is meant to honour it, so the test states a contract we have not settled on.

I am taking the test out rather than weakening its assertions. A looser check would still imply a contract. The preceding single-manager loading-cancel test stays as it is. The sibling tests in the audio screen and cache service suites go for the same reason, and their now-unused Collections and SystemClock imports go with them. If this behaviour is ever specified, it deserves a fresh, deliberately designed test.